The GL error checks and the texture, renderbuffer and framebuffer delete helpers exist twice. BaseExpanderGLES20 has its own instance-method copies, and the static helper class used by the shaders and sphere expanders has another set that its documentation describes as the same logic. Two copies can drift apart quietly. Any change to error reporting or to the skip-zero rule has to be made in both places. There should be one implementation that all the expanders and shaders share, and their behaviour should not change.

Today BaseExpanderGLES20 has two checkGlError overloads. Each loops on glGetError and throws a RuntimeException after logging the first queued error, so later errors stay queued for the next check. It also has deleteTexture, deleteRenderBuf and deleteFrameBuffer, which skip an ID of 0 because 0 is never a generated name, and otherwise delete through a one-element int array. AoiGlUtil already has static versions with the same names, and its own javadoc says they are the same checks and deletes. I will keep the protected instance methods so subclasses still compile and call what they always called, and make each one a one-line forward to AoiGlUtil. I am not inlining AoiGlUtil calls at every subclass call site, because that would touch far more code for no real gain.

Before I forward anything, I need to confirm that AoiGlUtil really matches. The checkGlError(tag, op) message should still put the op in brackets and use the 0x%08X format. The single-argument overload has to exist and behave the same way. The zero guard has to be present in all three deletes. I am dropping the explanatory comments from the base class, so the "first error only, rest left queued" note moves into AoiGlUtil's javadoc, and the class comment should say that the base class now calls into it. A test should pin down that an ID of 0 never causes a delete call, and that one check throws only once even when several errors are queued.